When tweeting from the diary, a post that Twitter rejects or cannot reach fails silently. The screen just closes as if everything was sent, and the user loses the texts they prepared. Instead, the screen should tell the user that the tweet could not be sent and stay open with the texts intact, so they can try again.

TweetStarter posts each non-empty text as its own status inside doInBackground. A TwitterException on any one of them is only printed, and the loop goes on to the remaining texts. Then onPostExecute dismisses the spinner and always calls finish(). Nothing from the background work reaches the UI thread, so the activity cannot tell a failure from a success. The result type is Void, so the simplest path is a boolean field on the task. The catch sets it, and onPostExecute reads it after the background thread is done. I keep the "try the rest anyway" behaviour rather than stopping at the first failure. On failure I show a long toast built from a new tweet_failed string resource and return before finish(). The activity then stays open with the edit fields untouched. If some texts went out and one failed, the user still sees the failure. A retry would probably repost the ones that succeeded, and I accept that for now.

The class comment and the loop comment need updating, since they no longer describe only logging. The test should point the status endpoint at a closed local port. It should then check that the toast text is "The tweet could not be sent.", that the activity is not finishing, and that the texts are still there. Finally it should restore the endpoint and check that the normal post still succeeds.